The toString of ErrorMessages prints threeDSServerTransID twice and never shows sdkCounterStoA. Anyone reading logs of an error message cannot see the SDK-to-ACS counter, and the repeated field is confusing. The string should show each field once, the counter included.

Right now toString builds an "Error{...}" string that lists threeDSServerTransID at the start and again near the end, just before sdkTransID. The counter field, sdkCounterStoA, is never printed. This is probably a copy-paste slip when the field list was written out. The fix is to replace the second threeDSServerTransID entry with sdkCounterStoA, keeping its place just before sdkTransID. I am not reordering or reformatting the rest, since other code or log parsing may rely on the current order.

The comment above the method says unset fields show as empty rather than null. With the counter included that is no longer fully true: an unset sdkCounterStoA appears as "null" when concatenated. So the comment needs to name the counter as the exception. A test should build an ErrorMessages with sdkCounterStoA set and check that it appears once. It should also check that threeDSServerTransID appears only once, and that an unset counter prints as null.